The audio section of the section front shows an empty list. The pull-to-refresh list is there, and pulling it down still asks the activity to refresh, but no episodes appear. The method that should show the current section's audio items does nothing. Users cannot see or start any audio from this screen. The list should show each episode of the current section with its title and description. Tapping an episode should ask the hosting section front activity to play it, so that audio sections work like the rest of the app.

Right now `AudioSectionFrontFragment` extends `PullToRefreshListFragment` and only adds two things. `loadSectionContent()` has an empty body, with a doc comment that says the audio list is not bound yet. `setLoading()` forwards to `postRefreshing`. The recycler view from the base class never gets an adapter, so nothing is drawn. Refresh keeps working because the base class handles it. The data already exists: `SectionContentModel.getInstance().getContentList()` holds the current section's `ContentItem`s, and nothing reads it here.

I'll add a small private inner `RecyclerView.Adapter` to the fragment. It makes sense as an inner class because its click handler needs `getActivity()`. It inflates `R.layout.audio_section_item` and fills the `audioTitle` and `audioDescription` text views from `getTitle()` and `getDescription()`. I probably still need to check whether that layout and those ids already exist in the common resources, and add them if not. I'll override `onCreateView`, call super to get the root, attach the adapter to `recyclerView()`, and call `loadSectionContent()` once so the first screen is filled. After that, `loadSectionContent()` hands the model's list to the adapter. A pager or a more general shared adapter would be more than the task needs. I'll also update the class comment so it says that tapping an episode asks the activity to play it.

Tapping a row only calls `sendPlaybackRequest(item, false)` when the activity is a `SectionFrontActivity`. If the fragment is hosted somewhere else, or is detached at that point, the tap does nothing instead of crashing on a cast. The model's list may be null, so `setItems` treats null as empty. It also copies the list, so if the model later changes its own list the adapter's count cannot drift out of step with its rows. I'll use `notifyDataSetChanged()` because a refresh replaces the whole section. I'll keep the item as a local final in `onBindViewHolder` so the click acts on the row that was bound.

A Robolectric test should start the section front with the audio service running, using shadows that pass controller commands on to the service's session. It should use a subscription stub that always validates as paid, so playback is not blocked. It should check three things: the list holds as many rows as the section has audio items, each row shows the item's title and description, and clicking a row reaches the activity's playback request so the service starts that episode.